The credit card screen cannot show the account's balance history: its layout has only the shared asset header, the tab layout, the view pager and the action button. We want the balance history card on this screen, along with an account icon and a reminder icon, so credit card accounts match the other account screens that are getting the same card. Users should see how their card balance has changed without leaving the screen. The included card has to follow the screen's lifecycle and rebind with it, just as the header already does.

The credit card binding maps five slots today. Slot 0 is the root ConstraintLayout, held privately as mboundView0. Slot 1 is the included asset_top_header. Slots 2 to 4 hold the tab_layout, view_pager and button ids. The header is the only included binding, and it is also the single observed local field, which is the 1 passed to the superclass constructor. Every piece of bookkeeping that involves an included binding touches only the header: invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings.

The layout is getting an include of cv_balance_history and two ImageViews, iv_icon and iv_reminder, so the binding's slot table has to grow to match. I put the included card in slot 5 and the two image views in slots 6 and 7. Both the IncludedLayouts size and the count given to mapBindings rise from 5 to 8. That count must be one more than the highest slot index. If it is too small, the new views never get mapped, and the casts in the private constructor fail or yield null. The new layout and id references go through the app package's R, com.telvodor.geld.R, and point at cv_balance_history, iv_icon and iv_reminder.

The superclass constructor takes its views in a fixed order: button, header, tab layout, view pager. The new arguments have to go where the base class ActivityCreditCardBinding expects them, which is the card right after the button and the two ImageViews right after the header. So the base class also needs matching cvBalanceHistory, ivIcon and ivReminder fields and constructor parameters. The layout XML needs the include and the two image ids too. The cash account binding gets the same card and iv_icon, but no reminder icon, so it ends up with seven slots rather than eight. I will keep the two files consistent in style but not force them to be identical.

I considered finding the card with findViewById in the activity, or inflating it in code. I prefer to declare it as an included layout. That way the card's own binding is created by mapBindings and can be managed like the header. To make that real, I call setContainedBinding on cvBalanceHistory in the constructor. invalidateAll then also invalidates the card, hasPendingBindings reports true when the card has pending work, setLifecycleOwner passes the owner to it, and executeBindings runs executeBindingsOn for it after the header.

Two things stay as they are. The local field count stays at 1, because nothing on this screen passes a variable into the card or observes it, so onFieldChange and the existing dirty flag reset to 0x10 in invalidateAll are unchanged. The reminder and icon views are plain ImageViews with no expressions here; whatever drawable or visibility they need would be set elsewhere, and I should check whether the activity is expected to drive the reminder icon.

A test should inflate the credit card layout through the binding and check a few things. cvBalanceHistory, ivIcon and ivReminder should all be non-null and of the expected types, and the card's root should sit inside the screen's root. After setLifecycleOwner, the card's binding should report the same owner. When the card alone has pending bindings, the parent's hasPendingBindings should return true, and executePendingBindings should clear it. A matching check on the cash account screen, which has ivIcon and no reminder, would catch slot mix-ups between the two layouts.